Several query helpers in the app's database class return a value read from a cursor but never close that cursor. Each call leaks a database cursor. Over time this can trigger leaked-cursor warnings, exhaust cursor windows, or hold database resources longer than needed. This affects the lookups for an exam name, an element name, a test record, tags, maximum-value queries, the various boolean status checks and the career-institute lookup. Every cursor these methods open should be released before they return, and their return values should stay the same.

Each helper runs a query, reads one or more columns when the cursor has data, and returns the result. Only one method, the loop near the middle of the class, already closes its cursor, and it does so inside the branch that iterates. So if that branch is skipped, the cursor stays open. Everywhere else the cursor is simply dropped. That is the leak. The fix is to close the cursor once reading is finished and before the return. I will keep each method's existing structure rather than rework them all into try/finally. That keeps the change small and local, at the cost of not covering exceptions thrown mid-read.

The main care point is null. Where a method probably dereferences the cursor unconditionally earlier, for instance by calling moveToFirst, a bare close is fine. Where it already tests for null, I guard the close with a null check. For the looping method, I move the close out of the iteration branch so it runs whether or not rows came back. In the max-value helper, the close goes inside the branch that reads the value, so a cursor that skips that branch still needs a look. In getCareerInstitute, the null-or-empty branch also needs a look: the close has to apply only to a non-null, empty cursor, and the non-empty path must close as well.

A test should call each helper with matching and non-matching data and check that results are unchanged. It should also run with StrictMode's leaked SQLite object detection enabled and confirm that no leaked-cursor violations are reported.